The Resolution response model refers to two helpers by unclear short names: one as the marker type on its default-argument constructor, and one as the null check in its parcel code. Nobody can tell what they are. Other response models already refer to the standard Kotlin runtime. Resolution should do the same so the code is readable and consistent, with parcel behaviour unchanged.

Today Resolution imports b.d.b.d_2 and b.d.b.f. d_2 is the last parameter type of the four-argument constructor. That constructor uses mask bit 1 to zero the width and bit 2 to zero the height. f.b(x, "name") guards the Parcel argument in writeToParcel and in ResolutionCreator.createFromParcel. From the way they are used, these look like the Kotlin default-constructor marker and the parameter null check, but the names say nothing. I'll point the file at kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkParameterIsNotNull. ResCoverPhoto, ResCoverLink, Photo and ResCatalog are moving from Intrinsics.b to that call, and ProgressResponseBody is moving off the same kind of names. I could switch to Objects.requireNonNull instead, but that would probably change the exception and message and set this class apart from its siblings, so I'm staying with the Kotlin runtime calls.

No logic changes. The mask handling and the width-then-height write and read order stay as they are. Any callers that pass the old marker type to the four-argument constructor need a look, and the Kotlin runtime must be on the classpath. Tests should check three things: a Parcel round trip keeps width and height, a null parcel is rejected, and mask 2 with (640, 480) gives Resolution(640, 0).